The "add QQ friend" action in the X5 web page fragment goes through a project helper in DensityUtils, which is an odd place for QQ social logic. It should call the Tencent QQ SDK's own friend-adding operation directly, matching the non-X5 web fragment, so the flow stays easy to follow and maintain.

Today, when the page asks to add a QQ friend and the login check passes, U17HtmlFragmentX5 builds a Bundle with "fopen_id" set to the openId. It then hands that bundle, the activity and tencent.getQQToken() to DensityUtils.addQQFriend. A density utility has no business doing QQ social work. The Tencent SDK already provides this through SocialOperation, built from a QQToken, whose makeFriend takes the activity and the params. So I'll construct a SocialOperation from the same token and call makeFriend with the same activity and bundle, and import com.tencent.open.SocialOperation.

U17HtmlFragment has the same call site and gets the identical swap, so both fragments behave alike. The surrounding branch stays as it is, and so does the "fopen_id" key. I still need to check whether anything else calls DensityUtils.addQQFriend before deciding whether to delete it. To test, with a logged-in QQ session, trigger the action from each fragment and confirm the SDK's add-friend flow opens for the given open id.